The screenshot walk-through (AppStart) runs under its own Robolectric setup. It does not share the fresh-start state that the other app tests now rely on: the server's seed data, cleared FileProvider roots and the ButterKnife click gate. As the suite grows, stale state left by an earlier test can break its clicks and file access. It should start from the same clean state as every other app test.

Right now AppStart carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). So it uses the plain runner, not the project's ShopRunner, and skips the per-test reset. That reset restores the ShopServer seed data, clears FileProvider's sCache and sets ButterKnife's DebouncingOnClickListener.enabled back to true. Without it, if AppStart runs alongside other tests, a queued "enable again" from a previous test could block the bottom-menu taps. FileProvider could also keep roots from another test's storage folder.

I'll have AppStart extend the abstract AppTest base, which already declares the runner and the same screen qualifiers. Then I drop the duplicate annotations and their imports. @GraphicsMode(NATIVE) stays on AppStart, because rendering PNGs needs it and the base doesn't set it. I'll keep the class name so the `-Dtest=AppStart` invocation still works. I still need to check that nothing in AppStart depends on RobolectricTestRunner behaviour that ShopRunner might change. Running it on its own should still write the same screenshots to target/screenshots/.